In the behavior list's click handler, the edit text holding the behavior name is read through a local called `view1`, which says nothing about what it holds and sits next to the outer `view`. It should get a clear name so the handler is easier to read and maintain, with behavior unchanged.

In `BehaviorAdapter`, the `onClick` handler looks up the `NoEmojiAppCompatEditText` for `R.id.et_behavior_name` inside the enclosing `view` and stores it in `view1`. It then reads its text and strips every U+0020 space, so " a b " becomes "ab". It sends only non-empty results, with the 1-based row position as the type. The name `view1` is easy to confuse with `view`. The neighboring helper class is getting the same kind of cleanup, with `text1` becoming `asker`.

I am renaming the local to `nameEditText` and updating its one use, the `getText()` call. I am keeping the cast, the `findViewById` lookup, the space stripping, the `TextUtils.isEmpty` guard and the existing comments as they are. There is no logic change, so there is no new edge case to cover. Any existing test of the click path should still pass: spaces-only input sends nothing, and row 0 sends "1".